Several places in the crash SDK repeat the same low-level code. The byte-copy loop exists both in the zip and upload class and in the file-copy utility. The steps that set up a report folder are copied into the custom-file, ANR and Java-crash paths. I want one shared copy routine and one shared way to create a report folder. The generated folders, zips and uploads must stay exactly the same, so that future fixes only need to be made once.

Today `ZipProxy` has a private `copy` that reads in 8192-byte chunks. It also closes the input stream it is given, because it wraps `in` in try-with-resources. Both callers depend on that: the zip loop passes `new FileInputStream(f)` straight in, and so does the upload, inside a block that only manages the connection's output stream. `CUtil.copyFile` repeats the same loop. Separately, `NTCrashHunterKit`, `GameThreadHeartBeatManager.report` and `AndroidCrashHandler.uncaughtException` each build a `<type>_<time>` folder under `InitProxy.sUploadFilePath`, copy the `DiInfo.sCurFileName` device file and the parameter file into it, and then carry on.

I'll add a public copy to `CUtil` that closes neither stream, and have `copyFile` use it. That means ownership moves to the callers. In the zip loop I open each input in its own try-with-resources, so it is closed before `closeEntry()` and `f.delete()`, while the `ZipOutputStream` stays open for the next entry. In upload I open the file input alongside the connection's output in one try, so both get closed. I'll also add a `CUtil` helper that creates a report folder and returns its absolute path. The ANR and Java-crash callers then pass that string around instead of a `File`, and some of the three callers' `File` and `DiInfo` imports become unused.

Tests should check that the copy moves every byte and leaves both streams open. They should also check that zip entries match the source files and that the folder contains the device file and the parameter file.